The shared result wrapper in app.response is being renamed from Result2 to FetchResult. The old name does not say what the type models. Every observer that branches on its Success, Empty and Failure states, including the assessment save observer, needs to use the new name so the project still compiles and keeps its current behaviour.

AssessmentSaveObserver checks the incoming value with `is Result2.Failure<*>`, `Result2.Empty<*>` and `Result2.Success<*>`. On failure it restores the save button and toasts the message, falling back to an empty string if the message is null. On empty it shows the button's loading state. On success it restores the button and navigates up. Once the wrapper type is renamed, the import and all three type checks stop resolving.

I am doing a straight rename here, swapping the import and each branch to FetchResult, rather than keeping a typealias for the old name. A typealias would leave two names for one concept. The other observers are being updated the same way: the choose-partner submit, login, NorvoRio load/state, change password, testimonials and continue course. Any remaining reference to Result2 elsewhere still needs a search. No behaviour changes, so the tests only need to confirm that each of the three states still drives the same button and navigation outcome.